The result handlers that deliver UP space data back to the activity have fallen out of step with the activity. The activity's loading flag, request counters, views, caches, sort key, locate state and helper methods now go by different names or shapes, so the handlers no longer build. As a result, the paged video list and the jump-to-a-specific-video feature cannot show results. The handlers should work against the activity as it is now, with no change to what the user sees: stale replies are still ignored, pages and their info are still cached, and the locate fallback still works.

Two branches in TaskRunnable5 handle UP space results. One receives a page of a space's videos. It drops the reply if the activity is finishing or if the request number is stale. It then hides the loading view. If the list is still in ListMode.VIDEOS under the same sort key, it reads pn, ps and count from the "page" object. When pn ≥ 1, ps ≥ 1 and count ≥ 0, it parses the list, updates the page bar, shows the items and caches a copy of the list with its page info. Otherwise a failure toast is shown and nothing is cached. The other branch handles locate. It merges newer and older pages and looks for the target by aid, or by bvid when that is non-empty. If nothing is found it falls back to page 1. If the target is found it refills videoItems in place and sets the locate state.

Both branches reach into UpSpaceActivity through names that no longer match it. The activity now has requestSeq and locateGeneration as its request guards, and videosLoading as its loading flag. Its views are loadingBar, contentList and filterHeader. It keeps sortKey and listMode for the list, listCache and pageStateCache for the caches, and locateAid, locateBvid, locateMode, canLoadNewer and canLoadOlder for locate. Its methods are parseArchiveList, showVideos, exitLocateMode, loadVideos, updateLocateBounds and PageBar.update, and the adapter is a typed videoAdapter. The page state cache stores a Triple of page number, size and count instead of a PageInfo. I am pointing the handlers at these members and not adding aliases to the activity. Aliases would leave two names for each piece of state and would hide which one is real.

Two old statements have no counterpart. The stale-key set is no longer updated after a fresh load, and locate no longer resets a load-failed flag. I expect the activity has dropped both pieces of state, but I still need to look at it to confirm. If either one survives under another name, dropping it here would leave a cache entry marked stale or an error state stuck after a successful locate. The local pageSizeConstant copies of PAGE_SIZE are unused, so they go.

The behaviour that matters stays the same. The finishing check and the request-number check still drop late replies. The key check still stops a reply for an old sort order from overwriting the current one. The page count still rounds up and is at least 1, so 45 items at ps 20 give 3 pages and a count of 0 gives 1. When the list had focus, focus still moves and a task is still posted to the list afterwards. A locate miss still shows up_space_locate_failed, leaves locate mode and loads page 1 with the same true argument.

This also has to line up with the sender. The search task in DeferredTask now reads upMid and posts TaskRunnable5 with case 11 through mainHandler. It passes the request id, the order and the JSON result, and those must arrive as number, text and extra in the list branch. I need to check that case 11 is the list branch. I also need to check that the Triple type the cache expects resolves from this file.

A test should pin down several things. A reply whose number differs from requestSeq must change nothing, and one that arrives after the sort key has changed must change nothing beyond clearing videosLoading and hiding loadingBar. A valid page must store a copy of the list under sortKey in listCache, store the matching page-state triple, and report the rounded-up page count to the header. An invalid page must cache nothing. On the locate side, a miss must exit locate mode and load page 1. A hit must set locateMode and take canLoadNewer and canLoadOlder from each page's has_more, defaulting to false when a page is null.